Every view holder the shop list adapter creates is kept in a static list so that download progress can reach it. The list never shrinks. After the shop screen is closed, its holders, views and the dead Activity stay reachable for the life of the process. Opening the screen again only makes the list grow. Holders from screens that are going away should be let go so memory is returned.

Today `shopListHolder` is a static `ArrayList<ViewHolder>`. Each holder is appended when it is created and acts as a download observer, and nothing ever removes it. Each holder's `itemView` carries the Context of the Activity that inflated it. Because of that, a static list that only grows pins every finished shop Activity in memory. The constructor holds only a plain `shopContext` taken from a `WeakReference`, and it does nothing about older holders.

The simplest safe point to prune is when a new adapter is built, which is usually when the screen reopens. At that point I walk the list with an `Iterator` and remove any holder whose `itemView.getContext()` is an `Activity` that `isFinishing()`. Using the iterator avoids a concurrent modification error while removing. I considered clearing the whole list instead. I rejected it because a holder of a live host could still be observing a download.

There are gaps. A context that is not an Activity, for example a wrapper, is kept, and a destroyed-but-not-finishing case is missed. Leaks between constructions remain, and hooking into teardown would probably fix that later. A test should open and close the screen, build a new adapter, and check that holders of the finished Activity are gone while those of a live one stay.